In BaseRecyclerView, turning the vertical divider on more than once stacks the same decoration again, so dividers and item spacing multiply. Calling closeItemAnimator a second time crashes because the animator is already gone. Both calls should be safe to repeat.

In the divider branch, I build mVerticalDecoration lazily, but addItemDecoration(mVerticalDecoration) runs on every enabling call, even when the decoration already exists. RecyclerView keeps every added decoration, so each repeat probably draws the line again and adds its offsets again. I move the add inside the null check so it happens only when the decoration is created. Then I need to check that the disable branch nulls mVerticalDecoration after removeItemDecoration. If it does not, turning the divider off and on again would never re-add it. closeItemAnimator calls getItemAnimator() and sets the durations before it detaches the animator. A second call then dereferences null. I return early when getItemAnimator() is null and update the javadoc to say that further calls do nothing.

A test should enable the divider twice and expect getItemDecorationCount() to go up by one. It should then toggle off and on and confirm that exactly one decoration is present. Finally, it should call closeItemAnimator twice without an exception and check that getItemAnimator() ends up null.